The referrals list route is out of step with the rest of the referrals code. Its destination still implements a raw three-argument function taking the back stack entry, a Composer and an Int mask. It also calls the view model factory and the gifts list screen with parameter names they no longer accept. The route should again show the gifts list, go back on request, and open the claim screen for the chosen gift.

Right now ReferralsDestination implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with p1, p2 and p3. Only p1 is meaningful, and even that is not read. Passing the Composer and mask by hand is not how composable content should be declared. The new ReferralsGiftClaimContent class already takes a different shape: a plain class with a @Composable operator fun invoke that accepts only the back stack entry. I'll match that shape here, so both referrals routes can be called the same way from the navigation graph. I'll drop the Composer import for Composable and update the KDoc so it only says the entry is unread.

The call sites also need to follow the new signatures. ReferralsListGiftScreen now takes viewModel, onBackPress and onClaimGiftListener instead of vm, goBack and sendGiftReferral. I'll pass the factory argument as context = application. The claim content passes it positionally, so I still need to confirm the parameter's name in ReferralsViewModel. The behaviour stays the same: popBackStack on back, and navigate to Screens.ReferralsGiftClaim.withArgs with the gift id. The navigation graph call sites probably need a look too, since they may still pass three arguments. A test should check that back pops the stack and that claiming an item navigates with that gift's id.